Every bubble keeps a copy of the name it is constructed with, but the bubble itself never uses it. This leaves dead state in each bubble and suggests the name drives behaviour. The name should stay a caller-side tag only, with the constructor signature unchanged.

NextBubbleParent's constructor takes a name along with the bitmap, fps and frame count, and stores it in the protected final field mName. Within this class, only the constructor touches mName. Nothing in the drawing or movement code here reads it. So it is a stored value with no purpose. Because the field is protected, a subclass could still read it. Before I drop it, I need to search the direction subclasses and anything else that reaches into the field.

I'm keeping the name parameter rather than removing it from the constructor. That way every subclass and creation site compiles as it is, and callers can keep passing their tag. I'll update the class comment so it says the name is only the caller's tag, which makes it clear why the argument is accepted and then ignored. There is no behaviour for a test to check beyond the build still compiling: the bubbles' motion and frame handling don't depend on the name at all.